The cropping helper in ScreenshotCropper is hard to read. Its last parameter, firstToast, has a name that says nothing about what it does: it is a pixel amount taken off the crop height in layouts 0 and 1, and it moves the start up in layout 2. The result variable `re` and a one-use temporary in layout 2 add more noise. I want the names and comments in cropForLayout to describe what the values are. Every layout must produce exactly the same crop as it does now, because callers depend on those pixel results.

cropForLayout picks a startY and a bestAreaHeight from layoutType, crops the screenshot with Bitmap.createBitmap starting at an x of SizeUtils.dp2px(4), recycles the input and returns the crop. In cases 0 and 1 the last int argument is subtracted from the screen-derived height, so the crop ends that much higher. In case 2 the height is targetHeight plus BASE_TOP_OFFSET_PX, and the same argument is subtracted when startY is computed up from the bottom. The argument behaves as a vertical pixel step, not as anything about a toast. I will call it strideHeight and update the case 0 comment that names it. I will also rename `re` to `cropped`.

In case 2 the local extraHeight only holds BASE_TOP_OFFSET_PX. I will add the constant straight into the height, and the comment above that line already says this. I am only renaming, not changing the arithmetic. The order of operations in the startY and bestAreaHeight expressions stays the same, so every case keeps its values. The default branch and the recycle call stay as they are, and so does the comment that warns callers not to use screenshot after the call.

The parameter is positional in Java, so callers do not need to change. Any javadoc or caller-side comment that mentions firstToast still needs a look so the wording stays consistent, and callers' own variable names could be aligned later. A test should fix the crop rectangle for layouts 0, 1 and 2 with a non-zero strideHeight. It should check the start y and the height against the values the current formulas give. For layout 2 it should also confirm that the start moves up by the stride while the height stays targetHeight plus the top offset. It should also assert that the input bitmap is recycled.